The UpdateContainer composable body, like the other composable helpers near it, calls the composer through opaque one- and two-letter methods and fields: S(...), the S field, d0, k, n0, l, P, p, V. Nobody can read the node-emission or skip logic without cross-referencing what each letter means, and the comments repeat the same cryptic names. I want the composer calls in this file to use descriptive names that say what each operation does, with the comments updated to match. Behaviour must not change. The goal is to make review and later maintenance practical.

Today combine casts the composer and calls S(flags & 1, (flags & 3) != 2) to decide whether to run or to call V. Inside the run branch it reads l() for the composition local map, then calls d0 to open a node. The S field picks between k(factory) and n0() to create or reuse that node. After setting the policy and locals, it compares P() against the composite key before writing the key, emits the content, and closes with p(true). The logic is fine. The problem is only that the names hide meaning, and the comments depend on them ("whenever composer.P() differs", "Pairs with composer.d0()").

The sibling files use the same F_2 composer type, so I'm mapping each letter to one consistent name: shouldExecute, inserting, startNode, createNode, useNode, getCurrentCompositionLocalMap, rememberedValue, end and skipToGroupEnd. Those files also use startReplaceGroup, changed, changedInstance, updateRememberedValue and compoundKeyHash. There are two things named S, a method and a field, and they land on different names (shouldExecute and inserting). Renaming the members on the composer type itself is the right move. Leaving the short names and adding wrapper helpers would keep two vocabularies alive. Other callers of the composer type probably rely on the old names too, so every use in the project needs updating together, not just this file. I still need to check the remaining files for leftover references.

The arguments, their order and the constant p(true) → end(true) must not change. The fixed order of startNode, create or use, policy, locals, key and content matters, as the comments say. Only the names in those comments change. Nothing else in this file is touched: W.p_2.E, A.v_2.s and the modifier helpers stay as they are. A test should confirm that the project compiles and that this content behaves the same in both the first (inserting) pass and recomposition. It should also confirm that skip behaviour is unchanged when the low two bits of changed equal 2.